On the formula creation screen, pressing the minus button on a filled formula clears the rows so the user can start again. Rows entered after that do not total correctly, because the totals still carry the rate values from the discarded rows. Starting again should produce totals from the new rows only.

When the formula table is reset in Creation_Formula1, the reset path calls tl_Item.removeAllViews(). It also clears Sp_IngredientMedicineList, Edt_QuantityList, SelectedItemIdList and AllItemIdList, and sets selectedIngredientMedicineId back to "FirstPremix". It leaves Txt_RateList and Txt_RatePerKgList alone. Those lists probably still hold the rate text views of the rows that were just thrown away. The new rows then line up against the old entries by index, or get added after them, so the total rate is probably summed over stale views. Clearing both lists in the same block as the other lists keeps every per-row list the same length as the visible rows. I prefer that to patching the totals calculation, which would only hide the mismatch. Other places that rebuild rows probably need the same check.

The test fills a formula with "Starter A" and presses child 5 of row 3, which I take to be the minus control. It then enters Maize at 600 and Soybean Meal at 400. It pins txt_formula_TotalKg at "1000.000" and txt_formula_TotalRate at "28000.00", so a stale rate from the discarded rows would change the rate total.